The class that holds a single parameter of a parsed ContentType is named ContentComponent. The name is misleading, because it reads like the CalDAV "component" value (VEVENT, VTODO), when in fact it models any name/value parameter of a content type. It should be renamed to say what it actually is, so callers stop confusing the two.

Today ContentType parses its parameters into a map of ContentComponent objects, and getParameter returns one of them. In SyncResponseHandler, at two places, and in PropFindResponseHandler, the code looks up the "component" parameter, gets back a ContentComponent, and compares its value with the wanted component using equalsIgnoreCase. That puts the word "component" on both the lookup key and the holder type, which blurs two ideas. The class's own doc comment already calls it "A parameter of a ContentType", so naming it ContentTypeParameter fits that description.

This is a rename only, with no change in behaviour. I am not adding an alias or a deprecated subclass, because the class is final and, as far as I can tell, is used only inside this package. The class file moves, and its constructor, the map's type, getParameter's return type and every local declaration have to change with it. Any other users still need a search. Existing tests only need the new type name and should pass unchanged.